The direct-access bottom sheets, including the key-error drawer, still build against the old app-module base dialog fragment and old view and tracking APIs. That blocks moving them onto the shared core module and Hilt-based dependency injection that the rest of the app is adopting. The sheets need to keep working exactly as users see them today: the same close, retry and call-support behavior, and the same impression and click analytics sections and targets. The difference is that they should compile against the relocated core classes and get their dependencies injected through Hilt.

Today the key-error sheet extends AbstractRedfinBottomSheetDialogFragment and pulls ProgressButton from the old view package. It logs analytics through trackingController?.trackEvent in four places: the impression in onViewCreated, the retry button, the support link, and onClose. The sibling direct-access sheets (closed-for-tours, key, instructions) follow the same pattern. They are being migrated together, so this one has to match them or the set ends up split across two injection setups.

I'll annotate the class with @AndroidEntryPoint and have it extend the generated Hilt_DirectAccessKeyErrorFragment rather than the old base directly. The generated superclass is how the Hilt Gradle plugin wires injection, and it probably still leads back to the bottom-sheet base, so trackingController and dismiss behavior should carry over. I still need to confirm what that generated class sits on. ProgressButton now comes from the core.view package. The tracking calls switch to legacyTrackEvent, which seems to be the renamed entry point for the builder-style events. I keep the arguments untouched: GA_SECTION, the impression on each view creation, and the "retry_button", "call_support_link" and "close_button" targets. The view model still comes from the activity scope, so state sharing with the other sheets doesn't change.

Beyond this file, the layout's ProgressButton reference probably needs the new package, and whatever hosts these fragments may need to be a Hilt entry point itself. That still needs a look. A test should open the sheet in a Hilt test activity and check three things. First, an impression with section direct_access_code_error_drawer is tracked on view creation. Second, each click tracks its target and calls the matching view-model method: onAccessGranted(true), onContactSupport or onCancel. Third, recreating the view logs another impression.